In the student card guide, "保存并下一步" moves past the basic-info and contact steps without saving what the student typed. In edit mode, "保存并确定" on those two tabs does not save either, so entered data is lost. Both buttons should save before going on. The student card screens should also open through ARouter paths, so other modules can navigate to them.

When `tvNext` is selected, its click handler in `StudentCardInfoActivity` only compares `mCurrentTabGuideIndex` with `showEndIndex`. It either calls `finishGuideModel()` or goes on to the next step. Nothing saves the form on the current tab. I could save and then advance in the same handler, but the save is probably an async request. Advancing before it finishes would let the user leave the step even when the save fails. So on the `BASE_INFO` and `CONTACT_INFO` steps the handler should call `saveStudentBaseInfo()` or `saveStudentContactInfo()` and return at once. Those saves then move the guide forward when they succeed. Because this check runs before the `showEndIndex` one, I need to confirm that each save's success path still ends the guide correctly if one of these steps is the last one shown.

In edit mode, `BaseInfoFragment` and `StudentContactFragment` observe `studentUserInfoEditor` and `contactEditor` and call the activity's save methods. They cast `requireActivity()` to `StudentCardInfoActivity`, so those fragments must only ever be hosted there, and the save methods must be callable from them. For routing, I add `@Route` with an `/education/...` path to this activity and to the family, resume and student-image activities. A test should pin down that on the base or contact step the click saves and stays put when the save fails. It should also check that the other steps still advance or finish, and that each route path opens its activity.